The callback that remark lists use to start a reply is named and documented as if it reported preview and original image sizes. In the remark screen, the values it delivers are stored as group and child positions and ids. They are really the remark id, the replying account, the author being replied to and the reply id. This makes the reply flow hard to read and easy to wire wrong. Rename everything to match what is carried, without changing behaviour.

Right now `NiuyuRemarkActivity` implements `onBoundsChanged(groupPos, childPos, type, typeGroup)` from `BoundsListener`. It copies those four ints into `replyGroupPosition`, `replyChildPosition`, `replyGroupId` and `replyChildId`, shows the input panel, and later hands them to `RemarkReplyAddTask` in `sendReply`. The click listeners pass the remark id, the current account id parsed from `AppPrefs`, the creator account id of the group or child item, and then either 0 for a group reply or the child's own id for a reply to a reply. None of that is a position or a bound, so the names and the interface comment mislead anyone tracing which value goes where.

I'll rename the interface method to `onReplyTarget(remarkId, creatorAccountId, initCreatorAccountId, initId)` and update its doc comment. I'll rename the activity fields to match, and update both click listeners to call the new method. The argument order into `RemarkReplyAddTask` must stay exactly as it is: remark id, then content, then the three remaining ids. This should be a pure rename with no reordering, because reordering would silently swap ids on the server side. Any other implementers of `BoundsListener` probably need the same rename and still need a look. A test should pin down that a group click and a child click produce the same task arguments as before, including the 0 for group replies.